Implementers of the paged list provider interface qz0 can't compile when their list is typed as something other than ObservableList<Any?>. Every implementer also has to write b and c, even when it already has getData and refresh. The interface should accept those implementers as they are.

Today qz0 requires a() to return exactly ObservableList<Any?>?. Its b(o) and c() are abstract. It bridges to ItemsProvider by having source() return a(), getData(more) call b(more), and presumably refresh call c(). Because Kotlin generics are invariant, an implementer holding a typed list such as ObservableList<SomeRow> can't override a() without casting at its own call site. Implementers that already override getData or refresh are still forced to write b and c. I plan to widen a() to ObservableList<*>? and do a single unchecked cast to ObservableList<Any?>? inside source(), so ItemsProvider's signature stays as it is. I also plan to give b and c default bodies that delegate to getData and refresh.

The risk is mutual recursion. Those defaults call getData and refresh, which by default call b and c. An implementer that overrides neither method of a pair will recurse until the stack overflows. The doc comments need to say "override b or getData" (and likewise c or refresh). The unchecked cast is fine for readers, but an adapter that writes into source() could insert the wrong element type. I'll check existing implementers for that. A test should cover three things: an implementer with a typed list exposes it through source(), overriding only getData still works when b is called, and overriding only b still works when getData is called.